WithdrawLogActivity imports an injection marker and a lifecycle scope helper from packages the rest of the screens no longer use, and it sends event-stream errors to an opaque logger, `b_2.a`, whose purpose is unclear. The screen should use the project's shared binding-host and AutoDispose helper like the other activities and fragments, and its stream errors should show up in normal Timber logs.

Today WithdrawLogActivity implements `Injectable` from `com.melravia.cunsheng.di` and builds its AutoDispose scope with `LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)` from `util.lifecycle`. Its error consumer calls `b_2.a(it)` from `m.a`. The other screens are moving to `com.melravia.cunsheng.di.BindingHost`, `com.melravia.cunsheng.util.AutoDisposeHelper` and Timber, so this activity has to follow. I'd rather not rewrite the class body, so I import `BindingHost as Injectable` and `AutoDisposeHelper as LifecycleScopes`. The class declaration and the `from(...)` call then compile unchanged, the same way CollectActivity aliases AutoDisposeHelper as `ScopeProviders`. The cost is that the aliases hide the real names, so a later rename could tidy that up.

The other edits are to swap `b_2.a` for `Timber.e` and to fix the comment that names the error sink. Subscription behaviour should stay the same: `as(AutoDispose.autoDisposable(...))` with the ON_DESTROY scope, and the `when (event)` handling left alone. I still need to check that `AutoDisposeHelper.from` takes the same (owner, event) arguments as the old `LifecycleScopes.from`. A test should confirm that nothing reaches the subscriber after ON_DESTROY and that a stream error is logged through Timber.